Custom blocks can be broken when they shouldn't be. Two cases stand out. First, a protection plugin that cancels a BlockBreakEvent, or cancels a player hitting the block's armor stand, is ignored, and the custom block still breaks. Second, breaking a plain block in a different world at the same coordinates as a custom block counts as breaking that custom block. Custom blocks should respect cancellations made by earlier listeners and should only react to their own world. Region protection and multi-world servers depend on both.

The BlockBreakListener handles BlockBreakEvent and EntityDamageByEntityEvent at HIGHEST priority. The comment says this lets it "decide last on cancellation", but it never checks whether the event is already cancelled. A LOW-priority protection listener that cancels the break is therefore ignored, and a CustomBlockBreakEvent fires anyway. The break handler also matches a custom block by comparing only its X, Y and Z against the broken block. The location's world is never checked, so a block in any world at those coordinates triggers it.

I'll add ignoreCancelled = true to both handlers instead of checking isCancelled by hand. That keeps the HIGHEST priority, so lower listeners still act first, and it matches how Bukkit expects this to be written. For the world, I'll compare event.getBlock().getWorld() with location.getWorld() before the coordinate checks. I'll update both comments so they describe the new behaviour. The damage handler probably finds its custom block through the armor stand itself, not by coordinates, so it needs no world check. Only cancellation matters there.

In CustomBlockTest I'll register LOW-priority listeners for BlockBreakEvent and EntityDamageByEntityEvent that cancel when a static protect flag is set. After the existing unprotected breaks, the test does five things. It breaks a block at (2, 64, 0) in a separate CraftWorld named "other". It sets protect, breaks the real block and has Steve damage standA. Then it clears protect. The list of recorded blocks must still equal just a and b. The final hit from Steve must then kill standA, which shows that protection held back the break without leaving the block broken.